The APK info screen in the create-APK flow has its behaviour split between the fragment and separate helper classes, the observer and the click listener. Those helpers cannot reach the fragment's state, and they still use stale binding field names and a wrong list type, so the pieces don't fit together. The skin list and the keystore status should still update from the shared view model. The Next button should validate the form and move on to generation without crashing on incomplete input. All of this should live in the helper classes, not in inline lambdas.

Right now ApkInfoFragment keeps binding, viewModel, prefsComponent, adapter and appIcon private. In onViewCreated it observes skinInfos and statusMessage with inline Observer lambdas. One submits the list to the adapter. The other writes the keystore path into tvKeystorePath through getContentIfNotHandled. The form values come out through an apkInfo getter property. ApkInfoObserver and ApkInfoClickListener already take the fragment and reach into fragment.adapter and fragment.binding, which private members block. The click listener also still uses old names like editTextAppId and keystorePath, and the observer casts its payload to List<File>. The root cause is that the fragment never exposed what the helpers need, and the helpers drifted from the current binding.

I'll drop private on the members the helpers touch. I'll replace both inline observers with ApkInfoObserver(this, 0) for the skin list and ApkInfoObserver(this, 1) for the status message. I'll wire btnNext to ApkInfoClickListener(this, 3), and probably need to confirm nothing else already sets a listener on it. I'll turn apkInfo into getApkInfo(). Reading it parses the form and can throw, so a function call at the use site makes that cost visible better than a property would. The alternative is to keep the lambdas inline and delete the helpers. That would contradict the direction the helpers already set and leave the validator logic stranded.

Alongside this, the observer's cast becomes List<CreateApkSkinInfoItem> so it matches what the adapter submits. The validator arguments get renamed to tilPackageName, etPackageName, cbUseDefaultKeystore, tvKeystorePath, etKeystorePassword and so on. CreateApkFormValidator needs a validate() entry point. I still need to check that the observer's action-1 branch keeps the once-only getContentIfNotHandled semantics. Otherwise the status text would be rewritten on every config change.

The sharp edge is getApkInfo. toInt throws NumberFormatException on an empty or non-numeric version code, so the click path must validate before it reads the form. The function also needs the view alive, which holds as long as it is only called from view callbacks. Tests should pin down four things. A skinInfos emission reaches the adapter. A status event sets tvKeystorePath exactly once. Next with an empty version code shows an error and does not crash. Next with a valid form stores the info on the view model and navigates.